The Sunco branch details screen hard-codes the numbers 4 (type) and 5 (city) when it writes browse and favorite records, checks whether a branch is saved, and removes a favorite. The same pair is repeated in several places, and different calls take it in a different order, so it is easy to break the save/unsave toggle by editing one spot. I want these values to come from the project's shared named type and city values, with no change in behaviour: the numbers stored must stay the same. I also want the small redundant expressions nearby cleaned up.

Right now the activity passes literal numbers in four places. `insertData(1, -1, 4, 5, house_id)` writes the browse record when the map is set up. `insertData(1, 1, 4, 5, house_id)` writes the favorite in the click handler. `deleteHouse(5, 4)` removes it. `isSaved()` sets `favorite.cityId = 5` and `favorite.typeId = 4` before calling `mFavoritesSqliteService.isFavorite`. The comments exist mainly to remind the reader that these must agree. The trouble is that `insertData` takes type before city and `deleteHouse` takes city before type. A bare 4 or 5 gives no hint which one is meant, and one transposed literal would make the favorite toggle stop finding its own rows.

I'll use the project's existing `Constant.SHUNC` for the type and `Constant.TIANJIN` for the city everywhere. I could add private constants in this activity instead, but that would only move the magic numbers without linking them to the values the rest of the app probably uses for the same type and city. Using the shared names also makes each call read by meaning, so the city-then-type order of `deleteHouse` can be checked at a glance. Before I rely on them, I need to confirm that `SHUNC` really equals 4 and `TIANJIN` equals 5. Rows already stored on users' devices hold those numbers, and a different value would orphan existing favorites and browse history. That also means whatever other screen reads these records still needs a look so it matches the same values.

The comments get reworded to drop the literal numbers. They keep the useful part: browse 1 / favorite -1 versus 1, and that type and city must match what `isSaved` queries. The note about latitude going into `disName` and longitude into `districtName` stays, because readers of the favorite depend on that mapping. I'm only removing the redundant parentheses around `getLAT()` and `getLNG()`, and the assignments are otherwise unchanged.

While I'm in here, `getString(R.string.save).toString()` appears twice. `getString` already returns a String, so the extra call does nothing and can go. This doesn't change the button text in either the initial-state branch or the unsave branch.

A test should pin down the round trip. Opening a branch writes a browse record with type and city equal to the named values. Tapping save makes `isSaved()` return true and sets the saved background. Tapping again calls the delete with the city value first and the type value second, after which `isSaved()` returns false and the button shows the save label again. A favorite inserted under the old literal 4/5 should still be recognised as saved.